Three problems in the meta-info notifications. First, an exception traced while no one is signed in produces no mail: it only ends up as a logged error, so failures on anonymous requests go unreported. Second, a mail host configured as an smtp:// URL whose name contains a hyphen, such as a relay host, is not taken as the host and port to send to. Third, a `MetaInfoBean` that has been serialized and read back cannot report heap, processor or thread figures. All three should just work, and the test class should cover each case.

In `MetainfoEventHandlerMail`, the EXCEPTION branch fills `clientUsername` with `SecurityContextHolder.getContext().getAuthentication().getName()`. With no authentication this throws, and the comment there says that ends as a logged error with no mail. The fix is a null check on the `Authentication`. When it is null, I put null for `clientUsername` and the rest of the report goes out as usual. The template that renders `clientUsername` probably copes with a null value, but it still needs a look. The null-request case keeps its current behaviour, which is outside this task. I update the comment so it describes the anonymous case correctly.

`MetaInfoConfig.SMTP_URL_PATTERN` captures the host with the class `[\w+|\.]+`. That allows word characters, plus, pipe and dot, but not a hyphen, so a name like a hyphenated relay host never matches. I could rewrite the parsing around `java.net.URI`, but adding `-` at the end of the class, where it is a literal, is the smallest change. It leaves the port and path groups and every URL that matches today exactly as they are.

`MetaInfoBean` is `Serializable`, and its memory, operating-system and thread MXBeans are transient. After deserialization they are null, so the getters that read them probably fail. One option is lazy lookups inside every getter. A private `readObject` that calls `defaultReadObject` and then fetches `memoryMBean`, `operatingSystemMBean` and `threadMBean` from `ManagementFactory` again is tighter, and it leaves the getters unchanged. The bean then reads the machine it lands on, which is the only thing that makes sense for these values.

For the tests, the existing mail test clears the security context and calls `traceException` through the `MetaInfoEventHandlerDispatcher` bean. It then asserts six received messages, where before that call the count stood lower. After `context.close()` it asserts eight, with the last message carrying SHUTDOWN. I should confirm on a run what close adds so those totals are right. A new test sets `properties` on a bare `MetaInfoConfig` through `ReflectionTestUtils`, with a hyphenated host on port 2525. It calls `javaMailSender(null)` and checks host and port on the `JavaMailSenderImpl`. A third test round-trips a bean through `SerializationUtils` and asserts that heap used, available processors and thread count are all positive.